When the company settings request fails in the select-company dialog, the user never learns why. The spinner and progress dialog keep showing and no message appears. Separately, the saved bank details are wrong: the account number and the account holder name end up swapped in preferences. Failures should stop the loading indicators and show the error message, and both bank fields should be stored correctly.

Right now `onFailure(String message)` in SelectCompanyFragment is empty. A failed settings call leaves `progressBar` visible and `progressDialog` open, and the message is dropped. I'll hide the progress bar, dismiss the dialog if it is showing, and show a short Toast with the message. I'll guard the Toast with `getContext() != null`, because the callback can probably arrive after the fragment is detached. The failure path assumes `progressDialog` is already built at that point, which I should confirm. Because the dialog can outlive the view, I'll also override `onDestroyView` to dismiss it when it is non-null and showing, before calling super. That avoids a leaked-window error on rotation or close.

In `setData`, `setACCHOLDERNUMBER` receives `getAccountHolderName()` and `setACCHOLDERNAME` receives `getAccountNumber()`. That is a plain swap, so I'll pair each setter with its matching getter. I'm not changing the setter names. A test should check that after `setData` the preference for the number holds the account number and the name preference holds the holder name. It should also check that a failure hides both progress indicators.